The document card and input field composables in this file cannot be built. Their imports and calls use one-letter names such as `a`, `c`, `r`, `x`, `h`, `i`, `Alignment.o()` and `KeyboardType.h()`, and these are not real Compose APIs. The same problem exists in several other UI files. I want this file to compile again and to use the standard Compose layout, shape, card and keyboard APIs. The card's look (full width, 14dp rounded corners, 4dp elevation, card background colour) and the input field's defaults (56dp tall, full width, capitalised words, text keyboard, Done action) must stay the same.

Right now this file imports names like `androidx.compose.foundation.layout.h`, `layout.x`, `shape.c` and `material3.a`. It then calls `a(...)` as the card, chains `.x().h()` on the modifier, and builds the card's shape, colours and elevation with `c(Dp(14f))`, `CardDefaults.b(...)` and `CardDefaults.c(...)`. The inner boxes use `Modifier.r(...)` and `Alignment.o()`. The default `KeyboardOptions` on `InputField` use `KeyboardCapitalization.e()`, `KeyboardType.h()` and `ImeAction.b()`. None of these resolve to anything in Compose. The meaning of each call is unclear from its name, so the file does not build and is hard to read.

I can work out what each call is meant to be from its arguments and its position. The composable that takes `modifier`, `shape`, `colors`, `elevation` and a content lambda is `Card`. A shape built from one `Dp` is `RoundedCornerShape`. The two `CardDefaults` helpers are `cardColors` and `cardElevation`. `r` takes spacing values, including the named `bottom =` argument in `InputField`, so it is `padding`. The `.h()` call comes before a fixed `Dp(56f)` sizing call in `InputField`, so `h` is `fillMaxWidth` and `i` is `height`. In the card chain, `x` is then `wrapContentHeight`. The boxes default to `Alignment.TopStart`. The keyboard defaults are `Words`, `Text` and `Done`. I also need to adjust the imports to match: `fillMaxWidth`, `height`, `wrapContentHeight`, `RoundedCornerShape` and `Card`.

I am deliberately not doing a mechanical letter-to-name replacement across the codebase. The other files being fixed alongside this one show why. `Color.h()` becomes `Transparent`, while `KeyboardType.h()` becomes `Text`. `.a()` is `Center` on `TextAlign` but `Black` on `Color`. `FontWeight.b()` is `Bold`, but `ImeAction.b()` is `Done`. A letter only means something together with its receiver, so every call site has to be resolved on its own. Some mappings do repeat reliably, such as `Alignment.o()` to `TopStart` and `TextAlign.a()` to `Center`, and I can use those as a cross-check.

One detail needs care. The box paddings pass three positional `Dp` values, for example `Dp(0f)`, `AppDimens.topSpacing()`, `AppDimens.innerSpacing()`. I keep them in exactly the same order, so whichever `padding` overload they bind to should receive the same values as before. I should still confirm that the overload picked is the one intended. I leave the behaviour described in the existing comment alone: a separator `Line()` is drawn before the center and bottom sections whether or not an earlier section was drawn. This change is only about naming.

Elsewhere, the other screens still using these letter calls need the same treatment, case by case. `SrktInputContainer`, `AppDimens` and the colour extensions such as `Color.cardBackground` are already readable, and I am not touching them.

For verification, the first check is simply that the module compiles. Beyond that, a UI or screenshot test of `DocumentCard` should confirm full width, the 14dp corner radius, 4dp elevation and the card background colour. It should also confirm that each section renders only when its content is non-null. For `InputField`, a test should confirm the 56dp height and full width, and that the default keyboard options are word capitalisation, a text keyboard and the Done IME action.